Several screens build their list dividers by passing a bare `1` as the orientation argument to `LinearItemDecoration`. Readers have to guess what that number means. It also depends on an unstated match with the framework's vertical constant. The orientation should be spelled out so the intent is clear and stays correct.

In `ShenheFragment` the RecyclerView gets a `LinearLayoutManager`, which is vertical by default. It then gets a `LinearItemDecoration` built with `getContext()`, the literal `1` and a `dip_1` divider height. The `1` is a magic number. It probably works only because it happens to equal the vertical orientation constant, and nothing at the call site says so. The same pattern appears in `TeamMatchFragment`, the match board and integral fragments, `MatchIntegralOutHomeFragment`'s fallback decoration, and `InitJoinActivity`. I'm replacing it everywhere, not just here, so the codebase stays consistent.

I'll pass `RecyclerView.VERTICAL`, which names the intent and carries the same value, so drawing behaviour shouldn't change. `InitJoinActivity` will use `LinearLayoutManager.VERTICAL` instead. I could also add a default-orientation constructor to `LinearItemDecoration`, but that grows the class for a readability fix. I still need to check that `RecyclerView` is imported in this file. A quick visual check that the dividers still render between rows is enough.